Our instrumented tests repeat the same helper logic across several test classes. One is tapping the centre of an actor by summing its position up its parent groups and flipping to screen y. The other is building a spare game screen with its HUD so that sheep can be spawned outside the running game. These copies drift apart and make each test noisier, so the shared behaviour should live in the common test base and be used everywhere.

Right now LevelJobsTest has a private tapActor that takes a Callable<Actor>. On the render thread it adds the actor's x/y plus half its width/height, walks the parent chain adding each group's x and y, and converts stage y-up to screen y-down with Game.DEVICE_HEIGHT minus y. It then taps that point. MenuJobsTest rebuilds the same arithmetic as a local Function and calls onRender and tap twice by hand. Separately, RulesTest, SaveResumeTest and ArcadeUpgradeJobsTest each construct a GameScreen with Art.grassBG, call init with screen().game, and call setUpGui. The reason is that sheep send their wool to the HUD's wool bar.

I'll move tapActor into GameTest as a protected method, unchanged, next to tap and drag. I'll also add a protected spareGame that returns the prepared GameScreen. That one must be called on the render thread, because it touches the live game, so I'll say so in its doc. A shared helper beats another local lambda because tapActor already does its own onRender and tap. The subclasses then drop their now-unused Callable, Function and Art imports, and GameTest gains Art, Game and GameScreen. The existing tests act as the check: the arcade-level tap and the play-button tap should still land on target, and the sheep tests should still have a working HUD.